The vault's gallery folders are located in more than one way. The gallery screen builds its folder path and its delete path from one root, while other screens use a different definition. Opening, moving files into, and deleting a gallery should all use the same folder that gallery creation makes, so files are found and the right folder is removed.

Right now WhichGalleryActivity builds galleryPath from DirPaths.Storage.vaultDir plus the gallery's fileName. Its background task's deleteDirectory builds the same path again and passes it to DeviceFileUtils.deleteRecursive. New galleries, though, are made by EditGalleryActivity from AppUtils.RootDir.dirPaths, which sit under AppUtils.RootDir.rootPath. RecentFilesFragment reaches a root through an odd static access on a null-cast AppUtils.Dirs. If vaultDir and rootPath ever point at different places, which I still need to check, the gallery screen would list an empty or wrong folder. The recursive delete would then hit the wrong directory, or none.

I'll point both spots in this activity at AppUtils.RootDir.rootPath, drop the DirPaths import, and have RecentFilesFragment use the same field. That leaves a single definition instead of adjusting vaultDir to match. The fileName stored by EditGalleryActivity is the folder's last segment, such as gallery_1, so rootPath + "/" + fileName rebuilds the created path exactly. Any remaining DirPaths users still need a look. A test should confirm that a newly created gallery opens on the folder EditGalleryActivity made, and that deleting it removes exactly that folder.